The recommended-users screen shows the refresh spinner when it opens and when the user picks a gender from the menu, but apparently nothing is fetched, so the list stays empty or keeps the old gender's users. Opening the screen should load the first page, and switching gender should reload from page one with the new gender. Otherwise the screen is useless until the user pulls down by hand.

In onCreate, RecommendUserActivity creates a RecommendRefreshListener inline, hands it to the PullToRefreshListView, and then calls setRefreshing(). The gender cases in onClick, including "0" for men, also just call setRefreshing(). That call probably only puts the view into its refreshing state without calling onPullDownToRefresh, so LoadRecommendTask never runs. The listener's pull-down path is already the right reload: it sets page to 1 and runs LoadRecommendTask. A comment in the gender branch even says the reload goes through the listener. So I'll keep one listener instance in a final field, register that instance, and call its onPullDownToRefresh(refreshLayout) right after each setRefreshing(). That way the page reset lives in one place and is not copied into the activity.

One thing to check is whether the library sometimes fires the listener itself on setRefreshing(). If it does, a second LoadRecommendTask would run and the page could be loaded twice. The other listeners in the project now use the real OnRefreshListener2 method names, so those screens may need the same look. A test should check three things: opening the screen starts exactly one load of page 1; picking a gender after paging resets to page 1 with the new gender; and pulling up still asks for the next page.